The key handler that fires the CXP gifts procedure builds its dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual Java style and reads poorly. It is also inconsistent with ordinary naming. The local should get a plain, conventional name, and behavior must stay exactly the same.

When the bound key is down, the handler takes the client player and that player's world. It puts them into a HashMap under the keys "entity" and "world" and passes the map to MCreatorGetCXPGiftsOnKeyPressed.executeProcedure. The only problem is the local's identifier, `$_dependencies`. Java allows `$` in names, but by convention it is kept out of hand-written names, and it makes the code look odd. The gadget core's item-creation hook and the CXP command handler build their maps with the same dollar-prefixed local, so I am renaming all three to `dependencies`. That keeps them consistent.

This is a pure local rename. The map type, the string keys and the call target stay the same. So the procedure receives identical entries, and nothing outside the method can observe the difference. I should check that no other local or field called `dependencies` is already in scope in these methods, so the new name doesn't collide. No new test is needed. An existing check that the procedure still gets "entity" and "world" when the key is pressed would cover it.